Kernel log lines whose timestamp is padded with spaces inside the brackets, as in "<6>[    0.000000] booting", show up in the dmesg viewer without a time. The raw bracketed timestamp stays in the message text instead. Kernels often pad early-boot stamps this way, so these lines should parse like any others: the time column is shown and the text holds only the message. Separately, reading the dmesg output should not leave the spawned process running, and saving the log to a file should always close the writer, even when writing fails.

DmesgData first tries DMESG_PATTERN, which needs a digit right after '['. A padded stamp like "[    0.000000]" fails that, so the line falls to DMESG_PATTERN_NOTIME. That pattern captures the level and leaves everything after it, brackets included, as text. That is why the row hides the time and shows "[    0.000000] booting". The simplest fix is to allow optional whitespace, \s*, between '[' and the seconds group. I prefer this to trimming the line beforehand or adding a third pattern, because the capture group stays purely numeric and the fallback order is unchanged. The Javadoc that describes the spaced line falling through needs rewriting.

While I'm here I want to tidy two resource paths. The loader reads the process stream with IOUtils.readStreamToLines and never destroys the process. I'll wrap the read in try/finally and call process.destroy() afterwards, so the process is released even if the read throws. The lines are then prepended to the list with bootTime as before. In the save handler, fw.close() only runs if fw.write(s) succeeds. Putting close in a finally block fixes that. An exception still propagates to whatever handled it before, which probably deserves a glance.

The existing activity test asserts the old behaviour for the padded "booting" line: time hidden, bracketed text kept. It needs to flip so the time view is VISIBLE and the text is just "booting". The other rows, the error line and the level-less continuation, should keep their current expectations, which confirms the fallback still works for lines with no time.